In the command listener, the loop that forwards a player's command to other online players names its variable `players`, even though it holds one recipient at a time. That reads poorly. The name should say that each recipient is a player receiving the forwarded command.

The handler first returns early if the command starts with any entry from a configured string list. It then loops over Bukkit's online players. For each one it checks a permission and a boolean from PlayerData, and skips the player who issued the command. Everyone left gets a translated message with the sender's name and the command text filled in. The loop variable is called `players`, which suggests a collection when it is a single recipient. That makes the permission and self-exclusion checks harder to read. I'll rename it to `spy`, because the recipients act as watchers of other players' commands.

This is only a rename within the loop's scope. The permission check, the PlayerData lookup, the name comparison and the message replacements stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Other listeners are getting similar descriptive renames. A behavioural test isn't really needed, though a check that the issuing player is still excluded from receiving their own command would confirm nothing changed.